Dialog construction is scattered across several differently named builder classes in different packages (popup, dialog, dialogs, app.dialog, app.widget), each named just Builder. We want a single shared dialog builder that every screen, including the guard dialog, uses, so dialogs behave consistently and the API is easy to find.

Today GuardDialog imports Builder from the popup package. It creates it with getActivity(), passes binding.layoutContent through setView, sets the width with setDialogWidth(55 + 240), and calls build() to get a Dialog. Other screens do the same with their own Builder classes from other packages, and the call sites use different setter names: setLayout, setLayoutId, setLayoutRes, setWidth. I am adding one DialogBuilder in the dialog package. It keeps those setters as aliases, so every call site only needs its import and type name changed, and no call chain has to be rewritten.

Here the chain is setView, setDialogWidth, build. The shared class has setView and setDialogWidth, the width is still taken in dp, and build() returns a Dialog. The explicit type annotation on the builder changes to DialogBuilder. NormalBottomSheetDialog still comes from popup, so that import stays. I still need to check whether the old popup.Builder has other users before deleting it. A test should confirm the guard dialog opens at 295 dp wide with the given content view.